LoadAttachmentsAction reaches the database through the unclear accessor b() and is not usable as a plain suspend (ZennonixDB) -> List<FeedbackRecord>, unlike LoadAttachmentsForSync and LoadAttachmentsAfterSync. It should read attachments through the event DAO and be passable anywhere such a function is expected.

Today LoadAttachmentsAction only declares a suspend operator invoke that calls database.b().getAttachments(entity.status). Call syntax works, but the class is not a subtype of the suspend function type. So code that takes a suspend (ZennonixDB) -> T block probably cannot accept it, while LoadAttachmentsForSync and LoadAttachmentsAfterSync already can. The single-letter accessor b() also says nothing about which DAO it is. The sibling loaders read attachments with getEventDao().getFeedbacks(status), and this class should use the same lookup.

I'll follow the pattern those siblings already use. The class will implement suspend (ZennonixDB) -> List<FeedbackRecord> and override invoke, instead of keeping a standalone operator. The overriding invoke remains callable with call syntax. The lookup stays keyed by entity.status, not by row id, as the KDoc says, and the return type stays a non-null list. The same conversion is needed in LoadPostSyncAttachmentsAction, the insert, update and remove actions, and LoadFeedbackEntityAction. The entity loaders now return a nullable FeedbackEntity, so their callers still need a look. A test should assign a LoadAttachmentsAction to the function type and check that invoking it returns the records stored under the entity's status.